The "host mediaSession" action in the Robolectric test harness does not reach the app's media session. It is meant to act as the system sending play, pause, next or previous through the session's transport controls. Today it looks for a session token in the playback notification and drives a controller built from it, and the command never arrives. As a result the app's handling of lock-screen and headset controls cannot be exercised from a script. The action should deliver each of the four commands to the running media playback service's session callback.

At present the "mediaSession" branch of HostActions.act reads a MediaSession.Token from the notification extras under NotificationCompat.EXTRA_MEDIA_SESSION. It wraps that token in a MediaControllerCompat and calls play, pause, skipToNext or skipToPrevious on the controller's transport controls. On a real device the system media-session service relays those calls to the session. Robolectric has no such service, so the controller's commands have no route to the session's callback. There is also a weaker point: the branch depends on the notification having been posted with the token extra.

I plan to skip the controller and do what the system's dispatch would do. The services map already holds the started services, so I can look up MediaPlaybackService by class name. If it is missing, the branch prints "no media session" as it does now. Next I read its private mediaSession field, a MediaSessionCompat, and take the framework MediaSession from it. From that session I read mCallback, and from that object its inner mCallback, to get the MediaSession.Callback the compat layer registered. I call onPlay, onPause, onSkipToNext or onSkipToPrevious on it directly.

This uses Robolectric's ReflectionHelpers.getField on private names. It will break if the service renames its field or if the framework or compat internals change. I accept that in a test harness and will note the reason in the comment. The MediaControllerCompat and NotificationCompat imports are no longer needed. A check should confirm that each of the four arguments reaches the matching handler in the service and changes playback state, and that the branch still prints "no media session" when the service has not started.